The generated view injectors for the onboarding screen and its siblings call every finder operation through a method named `a`. That one unclear name covers two different jobs, looking up a required view and casting it to the field's type, and the click listener's override is also named `a`. The code is hard to read and does not match the binding library's Finder and DebouncingOnClickListener API. Each injector should call the library's real, distinct operations so it is readable and matches the library. Behaviour, view ids and messages must not change.

In the onboarding injector, `inject` makes two calls per field, both `finder.a(...)`. The first passes `source` and returns the view. The second passes that view back and assigns the result to a typed field such as `viewPager`, `pagerIndicator`, `skinTypePageTitle` or `skinTypePageDescription`. So the same name does two jobs: fetching a required view, then casting it. The start button does one lookup and then installs a `DebouncingOnClickListener` whose override, also called `a`, calls `target.skip()`. Reading the code, you cannot tell which call is which without knowing the argument positions.

I'll name the calls for what they do. The lookup on `source` becomes `findRequiredView`, the typed assignment becomes `castView`, and the listener override becomes `doClick`, which is the hook `DebouncingOnClickListener` expects. I'm keeping the two-step shape rather than folding it into one combined find-and-cast call. The two steps are needed for the shared-lookup case, where one view backs both a field and a click method. They are also needed for plain `View` fields like `tipView` and `barView`, which skip the cast entirely. The ids and the "field '…'" and "method '…'" description strings stay exactly as they are, because they appear in failure messages.

The same rename applies to every other injector: share photo, skin type, the adapters' view holders, the forecast toolbar and the today view, plus any others that still call `a`. The `reset` methods probably need no change, but they still need a look. A test should inject a target and check three things: each field ends up holding the view with its id, a missing id fails with the field's description, and tapping the start button calls `skip()` once.